The live PK competition dialogs still post through the old `AppEventBus` class. The rest of the app now uses the `EventBus` in the `events` package, so this code no longer fits. It should post through the new bus with the same action and data. Callers also want `showTips` and `showSocketMessage` as shorter entry points that behave exactly like the existing tips and chat-invite dialogs.

Right now the dialog class imports `events.AppEventBus`. When it opens the MayDay game page, it builds a bundle with the `url` and `show_type` 1 and posts it under "action_open_live_room_web" through `AppEventBus.getInstance()`. Other code has moved to `events.EventBus`; the new `BroadcastManager`, for example, reads `EventBus.DEFAULT_CMID`. This file needs the same import and call change. I keep the action string and bundle exactly as they are so receivers registered for that action behave the same. Delivery probably goes through `LocalBroadcastManager`, with the bundle arriving as extras and the internal cmid extra stripped off. I still need to check that `EventBus.post(String, Bundle)` exists with that shape.

For the two new entry points, I add thin delegates rather than copies. `showTips` returns whatever `showRobTipsDialog` returns, so it keeps the null result for a null context or empty tips. `showSocketMessage` just forwards to `showChatInviteDialog`. A test should pin down that `showTips` returns null in those same cases. Another should confirm that a receiver registered for "action_open_live_room_web" still gets the url and `show_type` 1. I also need to search the project for any remaining `AppEventBus` references.